When the crossing-promo dialog is built in ForegroundTracker, the screen size is looked up three separate times: once for the video width and twice for the dialog's fixed size. This is repetitive, and the three values could come from different measurements. The dialog should be sized from one consistent reading of the screen, with no change in behaviour.

Right now the method calls ScreenUtils.getScreenMetrics(activity) three times. The first call gives the width that is scaled by CrossingItem.padPercent to size the video. The next two give dialog.fixedWidth and dialog.fixedHeight. Each call probably queries the display again. If the activity rotates or resizes while this runs, the video width and the dialog bounds could come from different metrics, and the dialog could end up with a width from one orientation and a height from the other. Even without that, the repeated calls are noise.

I'll fetch the metrics once into a local ScreenMetrics variable and read width and height from it. That means importing com.seldalia.nativesdk.classes.ScreenMetrics. Nothing else changes: the padPercent scaling, the videoHeight fallback to 9/16 when item.width is not positive, and the dialog's fixed size stay as they are. A test should check that fixedWidth and fixedHeight equal the reported screen size. It should also check that the video width is screen width times padPercent, with all three taken from the same metrics.